The cancel-order test checks the refund reason only inside the loop over the server's orders. If no order matches the cancelled order's id, that check never runs and the test passes anyway. The test should fail whenever the cancelled order's recorded reason is missing or wrong.

Right now the test loops over the "orders" array for member "3" on the fake server. Inside the loop, it asserts that refund_message equals "取消订单" only when an order's order_id matches the first order item's id. If nothing matches, for example because the id format differs or the order is stored under another member, the assertion is skipped without a sound. So the test cannot catch a cancellation that never reached the server's record.

I'll take the assertion out of the loop. The loop will store the matching refund_message in a local variable that starts as null. After the loop, I assert that this variable equals "取消订单". A missing match then leaves it null, and the test fails with a clear message. A match with the wrong reason still fails as before. If several orders share the id, the last one wins, which is acceptable here. Nothing else in the test needs to change. The wallet and click checks stay as they are.